Two problems in the courseware screen. First, each time a new speech evaluation starts, the previous evaluator is abandoned without being cleaned up. Second, when the star-reward request comes back from the server as a failure or without a gold count, the app still records the star and overwrites the gold total. Failed reward responses should show the server's message and change nothing. Evaluations should not leave old evaluators running behind them.

Right now the code just assigns a new `SpeechEvaluator` to `evaluator` and calls `start()`. Any earlier instance is dropped while it may still hold the recorder or callbacks, and its `evaluationResultListener` could still fire. I'll call the existing `releaseEvaluator()` right before creating the new one, so only one evaluator is alive at a time. I expect that helper to handle a null `evaluator` on the first run. I still need to check that it does, and that it doesn't null out anything the new instance relies on.

In the 748 request's `onSuccess`, the result is cast to `Integer` before the loading dialog is hidden, and `result.getR()` is never checked. A failed response therefore still adds `starList.get(0)` to `star_nos`, assigns `gold_count` (possibly null), and calls `showGoldIcons(true)`. I'll hide the dialog first. When `getR()` is false, I'll toast `getMsg()` and return before touching the star holder. Even on success I'll only replace `gold_count` when the server actually sends one, so a missing value doesn't wipe the local total. A test should cover a false result (no star added, gold unchanged, message shown) and a true result with a null `T` (star added, gold kept).